RedTouchTest grants only the Bluetooth scan and connect permissions before each test. The SDK now also needs the advertise permission for the reader SDK's GATT server. The test's setup should grant whatever the SDK treats as its required Bluetooth permissions, so it keeps matching the SDK.

Right now RedTouchTest's @Before grants Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT by hand. The SDK's requiredBluetoothPermissions getter decides which permissions the SDK asks for. From Android 12 it now also lists BLUETOOTH_ADVERTISE, because the reader SDK's GATT server advertises. Before S it lists ACCESS_FINE_LOCATION instead. A hard-coded list in the test drifts from that as soon as the getter changes, and it is also wrong on pre-S configurations.

So I spread *requiredBluetoothPermissions into grantPermissions and drop the android.Manifest import. I considered adding BLUETOOTH_ADVERTISE to the literal list, but that only moves the duplication. Using the shared getter keeps the test tied to what the SDK checks. The adapter-enable line and the organization setup stay as they are. The test should still pass with the full granted set. TouchTest still lists its three permissions by hand, which probably deserves the same change later.